The progress package, along with the cookie and network code, is written against types and methods with short, unclear names such as f0_2, k0_2, m(), j() and h1(). That makes the progress-reporting response body hard to read, review and maintain. It should instead use the ordinary OkHttp and Okio API by its real names: ResponseBody, Source, BufferedSource, ForwardingSource, contentLength(), contentType(), source() and read(). It must behave the same as now, with download progress still counted per byte read and still reaching 100 when the length is known.

ProgressResponseBody wraps a response body. Its f0_2 base has j(), l() and m(), which stand for content length, content type and a buffered source. It builds a lazy counting source by wrapping responseBody.m() with w_2.c(...). The inner CountingSource extends m_2 and overrides h1(sink, byteCount). That override forwards to super and adds to bytesRead, pinning the count to contentLength when it gets -1. None of these names says what it is, and the neighbouring files (the request body, the interceptor, the cookie classes, NetworkResult) already move to okhttp3 and okio names. This file has to follow, or the types stop lining up with ProgressInterceptor, which now passes a ResponseBody.

I map each name to its OkHttp counterpart. The parent becomes ResponseBody, j/l/m become contentLength/contentType/source, k0_2 becomes Source, e_2 becomes BufferedSource, m_2 becomes ForwardingSource, h1 becomes read, and c_2 becomes Buffer. For buffering I use the okio buffer() extension rather than a static helper, to match how ProgressRequestBody now buffers its sink. The source has to stay lazy so that repeated source() calls return the same counting source and the count does not split across wrappers. The comment should now name source() instead of m(). The lazy contentLength inside CountingSource still delegates to the outer body.

The counting logic itself stays as it is. A test should pin down three things. Reading a body of known length reports cumulative bytes and ends at 100 once read returns -1. Calling source() twice gives the same instance. contentType and contentLength pass through from the wrapped body unchanged.